On SQL Server, the SQL interceptor lowercases the whole statement whenever a SECURITY_ or BPM_ table appears. That breaks the $Tenant$ placeholder and the account marker, and it changes string literals. These statements should keep their original case. Only a trailing order by on count queries should still be dropped.

In FrameworkSqlIntercepter, the SQL Server branch runs when the rights DB is SQLSERVER and SECURITY_ appears, or when the BPM DB is SQLSERVER and BPM_ appears. It reassigns sql to sql.toLowerCase() and keeps it that way, so the rest of the method works on a lowercased statement. The comment does not say so, but the placeholders and the account marker handled below probably need their own case, so they probably stop matching. Lowercasing also silently alters literals.

I want the case-insensitive tests without changing the statement. I keep a lowercased copy for the "count" and "order by" checks and for the split that inspects the tail. I then cut the original sql at lastIndexOfIgnoreCase(sql, "order by"). This does not assume that lowercasing leaves the string's length unchanged, since the index is taken on sql itself. Rewriting the placeholder matching to ignore case would be an alternative, but it would leave literals mangled. The rule for dropping the tail stays the same: the tail must contain no "from" and no "(". The test sets RIGHT_DB_TYPE to SQLSERVER and runs a count on SECURITY_T with $Tenant$, the marker and an order by. It should check that the tenant condition expands, that the uppercase identifiers and the marker survive, and that the order by is gone.